The sign-required and additional-info screens open again whenever a view reattaches, for example after rotation or returning to a dialog, because the command stays in the view state. These navigation prompts should fire once per request and not replay on reattach.

In `ChangeThemeDialogView$$State`, the commands for `showSignRequiredScreen` and `showAdditionalInfoScreen` use `AddToEndSingleStrategy`. That strategy keeps the latest command in the state queue, so every new attach replays it and opens the screen again. These commands are one-shot navigation events, not persistent UI state. `OneExecutionStateStrategy` fits better: the command goes to an attached view, or waits until one attaches, and is then dropped from the queue. Another option is to clear the command by hand in the presenter after the navigation, but that repeats the same bookkeeping in every presenter. Changing the strategy keeps the fix in the state class.

The same two commands sit in many other `$$State` classes, such as PhotoFilter, Feedback, Sales, News and MediaPickerPreview. They all need the same change, or the behaviour will differ between screens. MarketSaleDetailsView has only the additional-info command here. The strategy import in each file probably needs a check. A test should pin down three things. The command reaches an attached view once. A view that attaches later receives a pending command once. A view that reattaches after the command has run does not receive it again.